The exception reporter in InterfaceException has several reliability problems. When exceptions arrive while a report pass is finishing, the end of that pass clears the shared queue and list and drops entries that were never sent. Reported timestamps carry a literal "Z" suffix but are formatted in the device's local time zone, so backend times come out wrong. The network type is reported poorly: no connection yields the default value instead of a clear "none", and most 3G subtypes (HSPA, EVDO, TD-SCDMA and others) are not recognised as 3G. The user-name lookup also reads the wrong context. All of these should be fixed.

Today the three report paths in InterfaceException work the same way. Each lazily creates a startReportRunnable. The runnable drains exceptionQueue into exceptioninfos, sends them or writes them out on failure, and then clears both collections and nulls startReportRunnable without any condition. Other code adds entries to exceptionQueue, probably through methods that hold the instance lock, and sets the runnable up only when startReportRunnable is null. So anything enqueued after the drain but before that final clear is thrown away. There is a second problem: another runnable may already have been assigned, and the old one nulls the field out from under it.

My fix is to make the tail of each runnable take the InterfaceException.this monitor. Inside it I check whether a report is still in flight, meaning startReportRunnable is non-null and the queue still holds entries. If so I return and leave the data alone. Otherwise I clear the queue and the list and null the field as before. I also mark each run method synchronized. This is a cheaper step than rewriting the queueing onto a concurrent structure or an executor, which the code suggests but would mean changing every enqueue site. It keeps the existing null-check handoff pattern intact.

There is a caveat. A synchronized run locks the anonymous Runnable itself, not the outer instance, so it only stops one runnable object from running twice at once. Real coordination with the enqueuers depends on them locking InterfaceException.this, and I need to check that they do. The early return also leaves the queue untouched, which means something still has to process those leftover entries later. I should confirm that the next enqueue or scheduling call picks them up rather than leaving them stranded. The failure branches already null startReportRunnable before reaching this block, and in that case the guard simply falls through to the clear.

For longToDate, the pattern ends in a quoted 'Z' but SimpleDateFormat uses the default zone. Setting the formatter's zone to UTC makes the output match what it claims, and that needs the TimeZone import. In the network helper, a null active NetworkInfo currently returns whatever netType was initialised to. Returning "none" states the disconnected case explicitly. The 3G branch matched only UMTS, and only when the device was not roaming. I will widen it to UMTS, HSDPA, HSUPA, HSPA, HSPAP, EVDO_0, EVDO_A, EVDO_B, EHRPD and TD_SCDMA, and drop the roaming condition, since roaming has nothing to do with the generation. Some of these constants need newer API levels, so the compile and minimum SDK settings need a look. The LTE and NR branches stay as they are.

The UNAME fallback reads preferences from mContext, which may not be set yet when this method runs. The method's own context parameter is the right source.

Tests should cover these behaviours. longToDate with a fixed epoch value should produce the same UTC string whatever the default time zone is. The network type should be "none" when there is no active network and "3G" for each listed subtype, roaming or not. The concurrency test should enqueue an exception while a report runnable is finishing and assert that the entry survives rather than being cleared. Where the field is still non-null, the in-flight runnable should not be nulled.